The accessor on PdfObject that returns the font's BaseFont name is called getObjectType2. The name is unclear and misleading, and callers that build font dictionaries, check for ZapfDingbats or resolve field names cannot tell what they get. Please give it a name that says it returns the BaseFont name, with no change in behaviour.

Today ElementContext sets the Type0 dictionary's "BaseFont" entry from cidFont.getObjectType2().getName(). The ZapfDingbats check lowercases getFont().getObjectType2().asName().getName(). FieldNameResolver falls back to getKeyName() when getObjectType2() is null or has an empty name. In every case the value is used as the base font name, but the name getObjectType2 says nothing about that, and the name is the problem. I rename the interface method on PdfObject to getBaseFont. I choose that over adding a new alias next to the old name, because two names for one value would keep the confusion alive.

The interface changes, so every implementer and every caller has to follow. That includes the ElementContext call, both ZapfDingbats checks and FieldNameResolver. Other implementations probably exist elsewhere and still need a look. Behaviour should stay exactly the same, null handling included. A test should confirm that the Type0 dictionary's BaseFont still matches the descendant font's name. It should also check that FieldNameResolver still falls back to the key name when the base font is null or empty.